The reading screen's brightness dialog has no test covering how its auto checkbox and slider interact, so a regression there would go unnoticed. The expected behaviour: opening the dialog under auto brightness shows auto checked; dragging the slider unchecks auto, turns auto off in preferences and applies the new level at once; the level is saved only when the drag ends; re-checking auto restores the system brightness. Please add a test that pins all of this down so the behaviour stays put.

Existing tests in ReadActivityTest already check that a freshly set-up ReadActivity follows the system brightness: with Settings.System.SCREEN_BRIGHTNESS set to 102 the window's screenBrightness comes out near 0.4. What has no test is the dialog opened from the rl_bright view, where the user can leave auto mode by dragging brightSeekBar and return to it with autoBrightCheckBox. This behaviour is easy to break quietly. Saving on every progress change, forgetting to uncheck auto, or not restoring the system level would all pass the current tests.

I want a single scenario that walks the full cycle. Set system brightness to 102, build the activity, click rl_bright and idle the main looper so the dialog is shown. Auto should start out checked. Then call setProgress(204) on the seek bar. Afterwards the checkbox should be unchecked, BooksPreferences.getBrightAuto should be false, and the window brightness should be about 0.8. getBrightValue should still be 0, because the value should only be saved on release. To simulate the release I use Robolectric's shadowOf on the seek bar to get its change listener and call onStopTrackingTouch, then expect 204 to be stored. Last, checking auto again should set getBrightAuto to true and bring the window back to about 0.4.

Calling the listener through the shadow is simpler and more reliable than faking MotionEvent drags on the seek bar. It also keeps "progress changed" and "touch stopped" as clearly separate steps. The test reads autoBrightCheckBox and brightSeekBar directly from the activity, so they probably need to be reachable from the test package. It also needs the shadowOf static import and the app's R class.